The slot adapter's view holder is named AddressRowHolder, but it has nothing to do with addresses. Each holder binds an appointment slot row. The appointment, e-registration and department list adapters reuse the same misleading name for their holders. Please give these holders a neutral name that fits what they hold, so readers aren't pointed toward address handling. List behaviour should not change.

SlotAdapter declares an inner AddressRowHolder that wraps a LayoutAppoinmentSlotsBinding and binds a Slot. The class uses the name in three places: as the adapter's type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The name looks like a leftover from an address list and is unclear for a slot row. AppointmentListAdapter, ERegistrationAdapter and AppointmentAdapter repeat the same pattern, so I'm renaming all four together to keep them consistent.

I'm choosing plain RowHolder over per-adapter names like SlotHolder. Each holder is an inner class, so it is already scoped by its adapter (SlotAdapter.RowHolder and so on), and an adapter prefix on the holder name would be redundant. No behaviour changes: the bindings, the click handling in init, selectedPosition and the bind calls all stay as they are. The rename is source-breaking for anything outside these adapters that refers to SlotAdapter.AddressRowHolder or the other adapters' holders by name, such as a cast in a fragment or a test. I still need to search the project for those references before building. Since this is purely a rename, a successful compile plus the existing list screens still showing and selecting slots is enough; no new test is needed.